When the music page's view is built again, as the pager does with a page it keeps, the song list probably ends up with its songs added a second time instead of just the three it should show. The list should hold exactly one row per song after any rebuild. Tapping a row must still mark it correctly. Tests that rebuild a page's view should also share one way of doing it, not copy it.

In MusicFragment, initMusicData appends three MusicInfo entries to musicsInfo without clearing it, so it probably runs again on each view rebuild and the list grows. viewItems is grown lazily in the adapter's getView, padded with nulls up to the position. Every caller guards with curItem < viewItems.size() to cope with it being short. My plan is to clear musicsInfo at the start of initMusicData and to replace viewItems there with a list of nulls, sized to musicsInfo. That way every index is valid and holders left over from the destroyed view are dropped. getView then only sets its holder, and the size guards in the play and reset paths can go, leaving the null checks. Making initMusicData run only once would not help, because the adapter and the row holders belong to the new view anyway, so resetting both together is simpler.

MusicSceneTest and HomeTest each detach and attach a fragment by hand. I'll move that into a protected static rebuildView in AppTest. It takes the activity and the fragment tag and returns the fragment, because HomeTest reads the strobe fragment's runnable afterwards. It waits 300 ms, as the music version did, where HomeTest waited 100 ms. The music test should assert that the list still has 3 rows after the horizontal pager's page is rebuilt, and that tapping row 1 shows its horn. After the vertical page is rebuilt, it should check that the horizontal pager still has 3 pages.